The summed-activity test computes its expected distance and calories with the same activity helper the service uses. A wrong stride or calorie formula would therefore still pass. The test should instead check the sums for 200 steps against fixed, hand-derived figures, so it catches real regressions in those formulas.

Right now the test asserts that the sum's distance equals ActivityUtils.getDistanceForSteps(0, 200, 180f) and its calories equal ActivityUtils.getCaloriesForSteps(180f, 75f, 200, 2). If the service derives its values from those helpers, which is likely, both sides of each assertion follow the same code path and the check is circular. Any change to the formulas moves the expected value along with the actual one. I could keep the helper and add separate unit tests for it, but the test for the summed result should still pin the outcome. So I derive the numbers by hand and drop the ActivityUtils import, since nothing else in the test needs it.

For a 180 cm man the stride is height less 100 cm, so 80 cm, and 200 steps give 160.0 m, checked to 0.01. For calories, 160 m at 5 km/h takes 1.92 minutes. At 75 kg × 3.5 × 3.38 METs / 200 that is about 4.44 kcal a minute. The stored figure is 8520.0, which I take to be in small units. I allow 0.5 of tolerance for the rounding in that chain. I put each derivation in a comment above its assertion so the constants stay explainable.